In the AI art screen, calling fetchAiArtTemplateList several times quickly, for example when switching tags, leaves every earlier request still collecting. The results race each other, so an older tag's response can overwrite the template list and the current template after the newer one arrives. The latest requested tag should be the only one whose results reach the UI state.

Right now fetchAiArtTemplateList launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine collects the repository flow from fetchAiArtTemplate and writes into both _templateList and _currentTemplate. With overlapping calls, all of those collectors stay alive, so whichever emits last wins no matter which tag was asked for most recently. The doc comment even says this outright. The fix is to hold the running Job in a field and cancel it before launching the next one. That is simpler than tagging each emission with its tagId and dropping stale ones, and it also stops the wasted work of the abandoned request. Making the function suspend or debouncing would push this onto callers, which isn't what's wanted.

Cancellation is cooperative, so an emission already inside the collect block can finish writing. After cancel, though, nothing further from the old flow should land. The first call sees a null job, which is fine. I'll update the doc comment to match. A test should fire two fetches with a delayed fake repository and assert that only the second tag's data ends up in templateList and currentTemplate. It should also check that the first collector is cancelled.